The error manager's reporting entry points are being consolidated under one name, `reportError`, and the older names (`signalError`, `raiseError`, `signalException` and similar) are going away. The temp-file registry still reports an unknown handle through `signalError` when writing strings, writing bytes or reading bytes. It needs to use the unified call so it keeps building and reports errors the same way as the rest of the code.

Today `writeString`, the binary write method and `readBytes` each look up a `TempFileHandle` with `getHandle`. When the lookup returns null, they call `WDErreurManager.signalError` with `messages[2]` formatted with the handle number. Elsewhere the same kind of call is moving to `reportError`: FTP, vibrator, HMAC, file copy, text and session functions, including the contexte-plus-message-plus-code form and the exception form. Once the old names are gone, these three calls will not compile, so I point them at `reportError` with the same single formatted-message argument. The message and its formatting stay as they are.

I am not changing the null checks or the code that runs after them. Execution only stops at the check if `reportError` throws. The old call was presumably relied on to do that, because the code goes on to dereference `tempFileHandle.file`. I still need to confirm that the single-string overload of `reportError` behaves the same way. A test should pass an unregistered handle to each of the three methods and check that the error raised carries the `messages[2]` text formatted with that handle, not a NullPointerException.